The per-cell editor and renderer lookups in CustomJTable still use raw collections, which leads to unchecked warnings and explicit casts on every lookup. I want these lookups to be type-checked by the compiler, with no change to which editor or renderer a cell receives.

Right now getCellEditor and getCellRenderer fetch a value from cellEditors or cellRenderers with a string key built from row and column, such as "2:3". They then cast the result to TableCellEditor or TableCellRenderer and fall back to the superclass when the lookup returns null. The casts are only needed because the maps are probably declared raw. I will give those declarations generic types, a String key with TableCellEditor or TableCellRenderer values, and then drop the casts in both lookups. The field declarations and the put methods sit elsewhere in the class and still need a look so their types match.

The null-check fallback and the "row:col" key format stay as they are, so behaviour should not change. Making the maps generic may surface code that puts the wrong type into them, which would now fail to compile. That needs checking across the project. A test should set a custom editor and renderer on one cell, confirm that exact instance comes back for that cell, and confirm other cells get the superclass defaults.